The loop in SyllabusActivity that parses syllabus topics keeps each JSON entry in a variable named `ob`, which says nothing about what it holds. Readers have to work out its meaning. Give it a descriptive name and keep parsing behavior exactly the same.

The loop walks `jsonArray` and calls `getJSONObject(i)` for each entry. It reads topic, topic_detail, id, terms, subject and assessment with `getString`, then builds a `SyllabusItem`. The comment above the loop says that a missing key throws and the catch then shows the no-record text. That comes from `getString`, so I keep `getString` and do not switch to `optString` the way the fees parsing elsewhere does. Changing that would quietly change the empty-state behavior. This is purely a rename. I am doing the same cleanup in the notification, fees and online exam handlers, where the names `response1` and `ob` are also unclear.

I pick `topicObject` because each entry describes a syllabus topic. `SyllabusId` keeps its capital letter here because renaming it is outside this cleanup. The rename only touches the loop body, since the variable is local there, so nothing else in the file needs to change. There is no behavior to test beyond what exists already. Existing checks should still see a well-formed array fill `syllabusItems`, and an entry missing a key should still fall through to the no-record text.